The AI comment-generation path in SolreNiaViewModel does not compile against the updated form-builder and analytics APIs. It reads the form's values the old way and dispatches the success event as a bare object. Bring loadComment in line with the current APIs so the comment recommendation flow builds and still tracks its events.

Right now loadComment passes form.values to solreNiaUseCase.generateComment, then maps the result onto SolreNiaStatus. On success it dispatches CalvoViaModalViewed with COMMENT_RECOMMENDATION_DIALOG_FINAL, then dispatches CalvoViaAiDescriptionSuccess as a bare object reference. The surrounding code is being moved onto a different set of form-builder and analytics classes. Other call sites now dispatch parameterless events through an INSTANCE field, for example AdModifyViewed.INSTANCE and CalvoViaAddPictureClicked.INSTANCE. So the success event probably needs the same treatment here. The form's current values also seem to come from a formValues() call rather than a values property, though I still need to check the form type to confirm.

I only adapt these two spots and keep the control flow, the status mapping and the event order as they are. I want it to stay a mechanical migration, not a refactor. I should scan the rest of this ViewModel's extensions for other bare event objects or reads of form.values. A test should pin down two things. First, generateComment gets the values that formValues() returns. Second, on success the modal-viewed event and then the AI-description success event are dispatched, and the status becomes AutoRecommendation with the generated comment.